The buddies dialog screen identifies itself with bare numbers. It registers itself as the active general fragment with the value 15. Every button then reports back through OnBackButtonPushed with 2 and 15. A comment asks readers to keep these in step by hand. The other fragments (A2DP, FM, IC, HFP, DMC, not-connected) do the same with their own bare ids and category 0. Nothing ties these numbers to the navigation logic that reads them, so one wrong digit silently breaks back-navigation. Each screen should name its identity and category once, shared with the navigation code, with behaviour unchanged.

In onCreateView the buddies dialog calls SettersAndGetters.setCurrentActiveGeneralFragment(15) and marks the buddies dialog active. Nine click listeners then call mCallback.OnBackButtonPushed(2,15). One is the plain back button, which sends nothing. The other eight first send Packetier.packetCreatorControlCommand with CC_EVENT_IC_START_IC_O2O and a buddy index from 1 to 8. The same 15 appears ten times in the file and the 2 appears nine times. The only guard against drift is a comment saying the 15 must match every back call. The other fragments repeat the pattern: category 0 with ids 1 through 5, and 14 for the not-connected screen.

These integers are a contract with whatever decodes them. That is probably FragmentManagerLogic, which decides from the category and id where back-navigation goes. The contract is written out separately at every call site. A typo, or a copy from a neighbouring fragment, would still compile. It would send the user to the wrong screen or restore the wrong state, and nothing would point at the cause.

I'll replace the literals with named constants on FragmentManagerLogic. Here that means FRAGMENT_DIALOG_O2O for the id and FRAGMENT_CATEGORY_DIALOGS for the category. The remote-control screens get FRAGMENT_CATEGORY_REMOTE_CONTROL and their own ids. I could instead add a private constant in each fragment. That stops drift inside one file, but each file would still carry its own copy of the contract, and the receiving side would not share it. I could also use an enum. That would change the int signatures of OnBackButtonPushed, setCurrentActiveGeneralFragment, setCurrentActiveRemoteFragment and setLastFragmentBeforePackStatusWasLunched, which is far more than a naming cleanup. Int constants in the class that interprets them keep every signature as it is and put the meaning in one place. This file needs a new import of FragmentManagerLogic, as do FragmentFM, FragmentA2DP and FragmentNotConnected.

Each constant must have exactly the value of the literal it replaces. The dialog id must be 15 and the dialogs category 2. The remote-control category must be 0, with A2DP 1, FM 2, IC 3, HFP 4, DMC 5, and not-connected 14. Any switch or comparison elsewhere that still uses raw numbers will keep working only if the values match. I still need to check the receiving code and move it onto the constants too. FragmentDMC also passes its id to setLastFragmentBeforePackStatusWasLunched in three places. Those should use FRAGMENT_DMC so its back call and pack-status bookkeeping cannot disagree. The send-then-navigate order in each buddy button stays as it is, and so do the command arguments.

Some comments name literal values, such as "Keep 15 in step" here and the note in FragmentIC about 3. They become misleading once the number is gone from the code, so they should be reworded to point at the constant or dropped.

A test should pin the constant values to the integers above, so a later renumbering is a deliberate choice. For this dialog, it should check three things. After onCreateView the active general fragment is the dialog id and the buddies-dialog flag is set. The back button calls the callback with the dialogs category and dialog id and sends no packet. Each of the eight buddy buttons sends CC_EVENT_IC_START_IC_O2O with its matching index before making that same callback.